Bookmarks a user saves on another device need to be handled properly in the bookmark list opened from the main screen's drawer. When the account already has a story bookmarked on the server, that story should appear in the list with its publication date and a filled bookmark icon, so it is clearly marked as saved. Tapping the icon should remove the bookmark from the server as well as from the screen, so the other device sees it gone. Without this, bookmarks made elsewhere look unsaved, and removing them here does not stick across devices.

The bookmark tests cover bookmarks made inside the app. One saves story 108 and then checks that a freshly built BookmarkListActivity reloads it from its adapter. Every bookmark in those tests starts on this device, so nothing checks how the list treats a bookmark that is already on the server when the list opens. Nothing checks either that the row's icon removes such a bookmark from the account rather than only from the screen. The drawer entry point, the footer row of the main menu, is also a path that deserves its own coverage.

To reproduce the cross-device case, the bookmark has to reach the server without going through the app. The app's own session could be reused, but that would couple the setup to how the app stores its token. I would rather write a small helper, onServer. It logs in over plain HTTP with the same phone and password the tests use, reads the token out of the JSON answer with Gson's JsonParser, and calls the requested path with that token in the Authorization header. It behaves like a second device with its own login. The same helper can then read the server's bookmark list at the end of the test, so the check is against the server itself and not against local state.

The test logs in and saves news 108 on the server through onServer. It then builds MainActivity and waits for the drawer menu adapter to report six items. It clicks the login view inside row 5 and builds BookmarkListActivity from the intent the main screen started. It waits for the list's recycler view to hold exactly one row. From that row's MultiTextBindingBase it asserts that textOne reads "May 2, 2024". Through Robolectric's drawable shadow it asserts that the icon was created from ic_bookmark_on. The date format and the count of six menu rows are things I am relying on the existing screens to provide. If either differs, the test will tell me.

For removal, clicking the icon probably enqueues background work rather than calling the server directly. So I reuse the existing run(108) helper and expect WorkInfo.State.SUCCEEDED. Then I ask the server for bookmark/get and expect the literal "[]". That last check matters most. A local-only removal would still pass an on-screen check but would leave the bookmark on the account. Whether the app code already marks server bookmarks as saved and deletes them remotely still needs a look. If not, the list's binding and the icon's click handler are where the fix would go.

The test needs a few new imports: UTF_8, DataBindingUtil, JsonParser, the java.net connection classes, IOException, and MultiTextBindingBase. The onServer helper declares IOException so network failures surface as test errors instead of being swallowed. The login request writes its body through setDoOutput, which makes the connection a POST. That matches how I expect the server's login endpoint to take credentials.